In EventLogger, the branches that run while the error reporter is disabled contain a call that does nothing useful: it converts the labels map to a string and throws the result away. Please remove this dead code so the disabled path is simply empty and easier to read.

Both reporting paths in EventLogger read output into out and then branch on out.enabled. When the reporter is enabled, a report is posted to out.taskRunner as an ErrorReportTask. When it is disabled, the only statement is Objects.toString(labels), and its result is discarded. That has no effect on behaviour. At most it builds a string from a small map, such as the singleton map keyed "wa". It adds noise and suggests the disabled path does something. The comment 無効な間は送信しない ("don't send while disabled") already states the intent, so I keep it and leave the branch otherwise empty.

I'd rather not restructure the condition into a single positive check. That would be a larger edit than this cleanup needs. Once these two calls go, nothing else in the file uses java.util.Objects, so that import goes too. A test can confirm that a disabled reporter posts nothing to its task runner and an enabled one still posts exactly one task.